The ReferencePoolItem interface resolves its schema type through a handle that no longer matches the current compiled type system. The type system's name is unchanged but its internal handles have moved. Until the handle is updated, the static type cannot be initialised and every Factory call for ReferencePoolItem fails.

Right now ReferencePoolItem.type loads the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its class loader and calls resolveHandle("referencepoolitem7e84type"). The system name still holds, but the handles inside it now carry different suffixes. Documentation, DayTypeEnum, TradeId, Cash, FxOptionDocument and many others change in the same way. Their old handles probably no longer resolve, so the static initialiser yields no usable type, and the Factory methods and anything that checks against this type break. The fix is to point resolveHandle at "referencepoolitemb413type" and leave the system name and everything else in the interface as they are. I only swap the string. I don't add a lookup by qualified name, because that would break the pattern every sibling interface follows.

The other generated interfaces named above already carry the same kind of update. Any that I miss will fail the same way, so they all have to be checked against the current type system. A test should load ReferencePoolItem.type and assert that it is non-null. It should also run a Factory round-trip, such as newInstance followed by parse, to confirm the handle resolves.